The search result models for courses, and likewise for articles, cannot be configured fluently. Their attributes are only settable as bare properties, so callers cannot chain setters the way Epoxy-generated models allow. Mutations also bypass Epoxy's change tracking. Each attribute of the found-course model should have a chainable setter that records the mutation, so the controller-side code can build these models with the same call style as the other generated models. That covers course id, image link, title and description items, content type, delete-button flag, span helper and both click callbacks.

Right now FoundCourseEpoxyModel extends CourseEpoxyModelBase and implements GeneratedModel<CourseItemHolder>. It carries attributes such as courseId, imageLink, titleItems, titleStr, contentType, descriptionItems, showDeleteCourseButton and spanHelper; its toString already prints several of them. It has no per-attribute builder methods, though. Code elsewhere that expects the Epoxy builder style, such as the ModelCollector extension foundCourseEpoxyModel used with an initializer block, has nothing chainable to call. Assigning the fields directly would also skip onMutation(), and Epoxy relies on that call to catch changes made after a model is added to a controller.

I'll add one method per attribute, named after the field. Each one calls onMutation(), assigns the value and returns this, which is the shape the processor would emit. The parameter types follow the fields. courseId is a non-null String. imageLink, titleStr and contentType are nullable. titleItems is List<List<*>?> and descriptionItems is List<List<List<*>?>>. spanHelper is a nullable ChunkFormatter. onImageClick takes an ImageView callback and onDeleteClick takes a no-arg callback, both nullable. That means importing ChunkFormatter and ImageView.

I could have made the properties public and left assignment to callers. That would lose the mutation check and break the chaining style that FoundArticleEpoxyModel is getting in parallel. The article model needs the same treatment. The learn controller is also moving to CourseEpoxyModel_ with renamed setters such as itemId and image, and LearnCourse renames id to courseId. Those call sites need to line up. A test should set each attribute through its builder and confirm the field holds the value and the same instance comes back. It should also confirm that calling a setter after the model is added to a controller trips Epoxy's validation.